The view-binding classes across the shenlun, gufen, one-to-one and essay modules look up views through several different helpers. Some call `unnamed.ViewFinder`, and at least one calls a terse `rh.d`. Nobody can tell what these do just by reading them. Every binding class should use a single clearly named helper for required-view lookups, so the binding code reads the same everywhere and can be followed without hunting down opaque names. Bindings and error labels must behave exactly as they do now.

In this binding class, `ShenlunPaperHistoryItemView_ViewBinding`, the constructor fills five fields: paperTitleView, checkTimeView, scoreView, scoreContainer and unfinishedView. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, a "field '…'" label and the expected class. Sibling bindings do the same job through the same `ViewFinder`, and `GufenHistoryItemView_ViewBinding` does it through `rh.d`. The work is identical but the helpers differ, and `rh.d` in particular says nothing about what it does. I want every binding to call `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` where no cast is needed, as in ShenlunMyAnswerView's diagnoseContainer.

For this file that means swapping the import to `Utils` and replacing the five call sites. The ids, labels and target types stay the same, so each field should still bind to the same view with the same type. The alternative is to keep `ViewFinder` and just rename `rh`, but that still leaves two names for one helper, so I'm unifying everything instead. Other bindings need the same edit. Before I finish, I need to check that `Utils` exposes both methods with matching signatures, and that the bare `import Utils;` actually resolves from these packages. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id still fails with the "field '…'" label in the message.